InterstitialLoadCallback still builds against project-local placeholder types for the interstitial ad, its load callback base and the NonNull annotation. It should use the real Google Mobile Ads InterstitialAd and AndroidX annotations, so the ad that gets loaded matches the type MainActivity now keeps and shows.

Right now InterstitialLoadCallback imports InterstitialAd, AdLoadCallback and NonNull from the unnamed package and extends the untyped AdLoadCallback. MainActivity is moving to com.google.android.gms.ads.interstitial.InterstitialAd and androidx.annotation.NonNull. Once that happens, the ad this callback stores on the activity would be a different type from the field it is assigned to. So I switch the callback to the Google InterstitialAd, take NonNull from androidx.annotation, and extend AdCallbackBase<InterstitialAd>. Making the base generic over the ad type types the loaded-ad parameter directly and avoids casting from an untyped base. I leave the behaviour the class comment describes as it is. On failure the activity field stays null, so runAfterAd runs actions right away, and there is no retry.

Whatever in this class overrides the success and failure hooks probably has to match AdCallbackBase's signatures, and I still need to check those. The show callback it attaches also has to fit the Google ad's API. A test should check two things. A successful load stores the ad on the activity with the show callback set. A failed load leaves the field null, so runAfterAd runs its action immediately.